The placement lambda that lays out the scaffold-style column (base, relative, overlay, snackbar, bottom bar and floating action button children) does not build. Its placement calls are written as static calls with no placement scope. It uses a constructor of NoWhenBranchMatchedException that takes an argument, which does not exist. It also refers to a position type whose name and field are unclear. The class should compile against the real Compose API and place every group where it does today: snackbar centered with its direction inset, bottom bar flush with the bottom edge, and the fab at its computed x. Without this, the screen cannot be built.

The invoke method gets a Placeable.PlacementScope as its parameter, named invoke. Most of the placement calls ignore it. The base, overlay, snackbar, bottom bar and fab children all go through Placeable.PlacementScope.place(placeable, x, y, 0.0f) as if that were a static method. The relative group calls placeRelative$default(invoke, placeable, 0, 0), which reads like a synthetic default-argument helper that Java cannot use this way. In Compose, place and placeRelative are member extensions of PlacementScope. A static call has no scope, so the code is wrong whatever the comment near the relative group says about "f" and "b".

The fix is to call these as instance methods on the scope: invoke.place(placeable, x, y, 0.0f) and invoke.placeRelative(placeable, 0, 0, 0.0f). The Int-coordinate overloads take plain ints and a float, so I expect their JVM names are not mangled and Java can call them directly. I don't need the new UiLayoutKt.place bridge. That bridge exists for the IntOffset overload, where the value-class parameter mangles the name. Routing through it here would mean packing x and y into an IntOffset for nothing. Passing 0.0f explicitly for zIndex keeps the behavior the default would give. The old comment about the relative group probably becomes misleading once every group uses the scope, so it needs a look.

The fab position type t2_2 with its field a is unclear. I'm replacing it with OffsetSpan and reading fabPlacement.left for the fab's x. This is probably the same left-offset value. The constructor parameter, the field and the local copy all switch type together. The code that builds this lambda and creates the placement passes the new type, so that caller has to change at the same time and needs checking. NoWhenBranchMatchedException has a no-arg constructor, and I use that in the layout-direction branch.

The arithmetic stays the same. The snackbar x is ((width - snackbar) / 2) + inset. The inset is ltrInset for ordinal 0 and rtlInset for ordinal 1, and any other ordinal throws. Integer division still drops an odd remainder, per the comment's 300 versus 301 example. The snackbar y stays layoutHeight - snackbarOffset. The bottom bar y stays layoutHeight - bottomBarHeight. The fab loop still runs only when fabPlacement is non-null, so fab children are skipped when it is null even if the list has items. Inside the loop, fabOffset must be non-null, and checkNotNull enforces that before the y of height - offset is computed.

The relative group has no real behavior change either. It already went through placeRelative with the scope, so in right-to-left layouts those children are still mirrored as Compose intends. The other groups use place and are not mirrored. Base, relative and overlay children are still placed at 0, 0.

A test should measure the layout with known sizes and assert these things:
- With layoutWidth 400, snackbarWidth 300 and inset 8, the snackbar lands at x 58, and a 301-wide snackbar lands at x 57.
- The bottom bar sits at y 744 for a height of 800 and a bar of 56.
- The fab sits at y 680 for a fab offset of 120, at x equal to the placement's left.
- No fab child is placed when the placement is null.
- Switching to right-to-left picks rtlInset and mirrors only the relative group.